On a today's-notes entry, a long press (which shows a dialog) still fires a normal click when the finger lifts. Also, a missing record date gets passed along as the literal text "null". A long press should only do the long-press action, and a missing date should act as empty.

Right now setData stores record_on by calling toString() on the nullable argument. A null date therefore becomes the four-character string "null", and anything reading this.record_on later sees a real-looking value. I'll assign the nullable value directly. The field probably has to be nullable String for that, so I need to check its declaration. The comment says the click falls back to an empty string, so I also need to check that the click handler really does use an empty-string fallback. If it doesn't, that handler needs a small change too.

The long-click handler shows its dialog and then returns false. That leaves the event unconsumed, so on release the framework also calls onClick, and the user gets both the dialog and the click action. Returning true consumes the long press. A test should check two things: a long press shows only the dialog and never triggers the click path, and setData(item, null) never leaves "null" as the stored date.